The collected-works test j38 checks that tapping a collected work opens the audio result screen with fromType 4. It never checks which work details are handed over, so the screen could get a work with a missing or wrong author and the test would still pass. The test should also confirm that the passed work carries the author's real nickname.

The test builds an author from a fresh mobile number, turns it into a token and creates two works. Another user collects them. It then checks that the click starts AudioReslultActivity with fromType 4. The serializable "workDetailBean" extra goes unchecked. That extra is probably a WorkCollectionBean.DataDTO.ListDTO, and if the collection list maps the nickname wrongly, the player shows the wrong author and nothing catches it.

To compare against the real author, I need the mobile number, which the test currently throws away by inlining mobile() into token(). I'll keep it in an authorMobile variable and look up the expected nickname through server().store().userByMobile(authorMobile).nickname. That beats hard-coding a string, because the fake server picks the nickname. The assertion casts the extra to WorkCollectionBean.DataDTO.ListDTO and compares getNickname(), which needs a new import. If the extra were of another type, the cast fails, and if it were missing, calling getNickname() on null fails; that is also a failure worth seeing.